The group tips list view still loads notices through a set of helper classes under the placeholder `unnamed` package (`BaseLoadTask`, `RequestParams`, `ApiUrlBuilder`, `ErrorInfo`, `FormatUtil`, and an old `NetworkUtil`). The rest of the app is moving to the shared framework networking and utility classes. This view should work the same as before on the framework stack: same query parameters, same endpoint, same pull-down and load-more paging, and same error and empty states. That keeps it consistent with the other screens and removes its dependency on the old helpers.

Today `LoadDataTask` extends `BaseLoadTask<GroupTisContent>`. Its `generalUrl` builds a `RequestParams`. It adds `uid` from `JoinGroupTask.getUid()` only when the session is not logged in, always sets `size` to 20, and adds `start` from `mContent.lastPos` when content already exists and the load type is not 1, which is the load-more case. It then asks `ApiUrlBuilder` to build the group tips URL. The error callback takes an `ErrorInfo`. Connectivity is checked with the old `NetworkUtil.isNetworkConnected`, and the empty check uses `FormatUtil.isEmpty`.

The reason for the change is consistency. The other screens being migrated in this same effort use one set of replacements: `GsonRequestWrapper` as the request base, `ParamBuilder` with `append` and `getParamList`, `WaquAPI.parseGetUrl` with a named URL constant, `VolleyError` in `onError`, and framework `NetworkUtil` and `CommonUtil`. I want this view on that set too. Then one request pipeline handles parsing and errors, and the old helpers can eventually go away.

I'm keeping the change a one-to-one swap rather than restructuring the task. The loading logic already does what's wanted, and any behavioural change would be hard to tell apart from migration fallout. The three parameters, their conditions, and the logged-in check on `uid` stay exactly as they are. `onError` keeps its body. It stops both refresh indicators, sets status 3 for "group_tip", clears `isLoading`, and hides the footer. If this was a refresh (type 1) and the adapter is empty, it shows 1 or 2 depending on connectivity. Only the connectivity call changes, to `NetworkUtil.isConnected`. The success path keeps its list-or-append split on `mLoadType`, with `CommonUtil.isEmpty` guarding `groupNotices`.

A few details need checking:
- `WaquAPI.GROUP_TIPS_URL` should point at the same endpoint `groupTipsUrl` did.
- `ParamBuilder.append` needs to accept an int for `size`, and whatever type `lastPos` is.
- `GsonRequestWrapper` should declare `generalUrl`, `onError(int, VolleyError)`, and the success hook with the signatures this class overrides.
- The code that starts a load probably calls the old task's start method, so it may need to match the wrapper's API. I need to look at how `initData` kicks off the task.
- `CommonUtil.isEmpty` should treat a null list as empty, the same way `FormatUtil.isEmpty` presumably did.

A test should pin down the generated URL for three cases: logged out (`uid` present), logged in (no `uid`), and load-more (`start` equal to the previous `lastPos`). It should also cover a first-load failure with an empty adapter: the status should be 1 when connected and 2 when offline. Finally, a load-more success should append notices rather than replace them.